The settings screen no longer fits the rest of the app. It still refers to the old locations and names of the supported-apps registry, the app info type, the preferences holder and its shared preferences, and it uses an unclear base class. The language picker's vertical list is built without the activity's context. When the user comes back from turning apps on or off, the enabled-apps grid should show the current selection. The screen should build and behave as before: saved toggles restore quietly, changes are stored under the same keys, and the grid and language dialog work.

Right now `App_Setting_Activity` extends `h_2`, and it is unclear what that class provides. It pulls `AppRegistry` from `helpers`, `AppInfo` from `common` and `AppPreferences` from `prefs`. It reads and writes the `always_noti` and `pref_is_append_WaAutoreply_attribution` flags through `AppPreferences.preferences`. `getSupportedApps` walks `AppRegistry.apps`. When the screen comes back, it swaps `enabledAppsAdapter.supportedAppsList` and then calls `enabledAppsAdapter.a.b()`. The language dialog builds its `LinearLayoutManager` from just an orientation of 1 and a reverse flag of false, with no context.

The supporting classes now live elsewhere. `AppRegistry` sits in `app.messaging` and exposes `MESSAGING_APPS`. `AppInfo` sits in `app.info`. `AppPreferences` sits in `preferences`, and its static shared preferences are `sharedPrefs`, which is also what `LanguageListAdapter` writes the language code through. `EnabledAppsAdapter` is a plain `RecyclerView.Adapter` with a public `supportedAppsList`, so the standard notify call is the way to refresh it. The sibling `EnabledAppsActivity` already extends `AppCompatActivity`, so this screen should use the same base. `LinearLayoutManager` needs the activity as its first argument.

I will point the imports at the new packages and use the new member names directly. Compatibility aliases in the old packages would keep two names for one thing. For the refresh I call `notifyDataSetChanged()`. `getSupportedApps` always builds a new `ArrayList`, so the adapter gets a whole new list, not an edit to the old one. Range or item notifications would need a diff that nothing computes, and the grid of icons is small.

Some things must stay the same:
- The switches and checkbox must still get their saved state before their listeners are attached, so restoring state does not fire listeners or log click events.
- The preference keys must stay exactly as they are, or users lose their stored flags.
- `getSupportedApps` still keeps registry order and filters through `settings.isAppEnabled(app)`.
- The null check on `enabledAppsAdapter` stays, because the refresh can run before the grid exists.

`sharedPrefs` is static and probably only filled once `AppPreferences.getInstance` has run; `LanguageListAdapter` calls that first for this reason. I need to confirm that `settings` is obtained before the `setChecked` lines read `sharedPrefs`.

Other pieces need a look as well. The helper `androidx.activity.result.c_2.c` still receives the shared preferences, and its parameter type has to accept `sharedPrefs`; what it does exactly is unclear, so I leave it alone. The `m3.g_2` import stays as it is. Any other callers of `AppRegistry.apps`, `AppPreferences.preferences` or the old packages will probably need the same renames. Switching the base class to `AppCompatActivity` may also affect anything that relied on members of `h_2`, so that is worth checking.

A test should check these things:
- With some apps enabled in preferences, `getSupportedApps` returns exactly those apps, in `MESSAGING_APPS` order, and a new list each time.
- Turning an app off in `EnabledAppsActivity` and returning to this screen drops its icon from the grid.
- Toggling always-on stores `always_noti` and starts or stops `AlwaysOnManager`'s notification.
- The attribution checkbox stores its key, and reopening the screen restores both without logging a click.
- Picking a language in the dialog, which shows a vertical list, updates `languageNameText` and dismisses the dialog.